When I open another user's profile from a shared topic, the counts for topics, answers, follows and fans are wrong. The answer box repeats the topic count, and fans shows the answer number. Sometimes the counts never fill in at all. The profile should show that user's real numbers in the right places.

In TopicDetailsTaActivity, selectTabData takes topic, answer, attention and fans, but it wires them up wrong. tv_answer gets topic and tv_fans gets answer, and the fans argument is never used. Only tv_topic and tv_attention come out right. Also, the branch that loads the user's basic info sets the avatar and name but never calls selectTabData. So on that path the count views are probably left with whatever default they had. I'll fix the mapping so each view gets its own argument. Then I'll call selectTabData right after the name is set, passing basic.info.topic_num, answer_num, attention_num and fans_num. Each falls back to "0" when null, so a missing field shows zero and not blank or stale text.

The SharedJobsTest case that opens the author's page from the shared list already checks the title. I'll extend it to read tv_topic, tv_answer, tv_attention and tv_fans and compare them against the fixture author's counts in that order: one topic, no answers, follows nobody, one fan. Those values are not all different from each other, so the test fails only if a swap puts a one where a zero belongs or a zero where a one belongs.